The type that carries one update of a row list (the rows it was computed from, the rows to show, and the diff between them for the adapter) is called `AccountsState`. That name suggests account data and hides what the object is. The friends list screen's view code also uses numbered or generic local names such as `recyclerView2`, `textView3`, `list2`, `resources2` and `viewModel`. Both make the code hard to read and review. The type should get a name that says what it holds, and the locals should say what they refer to. Nothing should change in how the screens behave.

Today `PublicProfileFriendsFragment` watches two promises. `friendsState` yields the friend list, and `diffState` yields an `AccountsState` that holds `oldRows`, `newRows` and a `DiffUtil.DiffResult`. `SortedFriendRowsFunction` builds that object after it sorts, groups and spaces the friend rows. `InviteToPlayFragment` watches the same type through `rowUpdates`. Nothing in this object is specific to accounts: it is one row-list update. The class comment already says so, and the name should match it.

I'll rename the class to `RowsUpdate` and keep its fields and constructor as they are. Every user has to follow: the import and the `PromiseWatcher` generic in this fragment, the same in `InviteToPlayFragment`, and the `Lambda`/`Function0` type parameters, `invoke()` return type and constructor call in `SortedFriendRowsFunction`. The success handlers that take the watcher's result, such as `RowsSuccessHandler` and the invite fragment's `RowUpdateSuccess`, probably name the type too, so I still need to check them. I could have left the old name in place as a subclass or alias, but that keeps two names for one thing. A clean rename lets the compiler find every leftover reference.

In the fragment itself, the numbered locals remain hard to read. In `onViewCreated`, the same `R.id.friendsList` view is fetched as `recyclerView`, `recyclerView2` and `recyclerView3`, and the progress bar as `progressBar` and `progressBar2`. I'll call the list `friendsList` throughout. Java allows one name to be declared separately inside the `if` branch, inside the `else` branch, and again after the block, because each inner scope has ended by then, so this compiles. The fallback list becomes `rows`. That shadows the field, but the field is always read as `this.rows` there, so the meaning stays the same. I'll leave `recyclerView4` and `recyclerView5` alone for now and keep this pass small.

In `bindRow`, the cast `FriendRow` becomes `friend` instead of `viewModel`, and `resources2` becomes `resources`. The second fetch of `friendNameLabel` becomes `nameLabel`. The status label is declared separately in each relationship branch, so each one can be called `statusLabel` without clashing. The second lookup of the add button becomes `addButton`. All of these are renames only: I add no view lookups and reorder none.

The edge cases to watch are the ones these names touch. The not-connected branch must still choose among the no-mutual-friends string for 0, the single-mutual-friend string for 1, and the "more than one" string with `number` set to the count. An unnamed friend must still fall back to `toCompactId(scid)` in gray40. The arrow must stay hidden, and the separator and add button shown, only for `Relationship.NotConnected`. A dimmed row's add button must stay at 0.4 alpha. Before the rows arrive, the list must stay invisible with the progress bar visible, and the reverse once rows exist.

A test only needs to pin down that behavior stays the same, and the compiler checks most of the rename. It would help to have a check that `SortedFriendRowsFunction.invoke()` returns an update whose `oldRows` is the list passed in and whose `newRows` is the sorted, grouped result. A binding check over each relationship case, with 0, 1 and several mutual friends and the dimmed flag, would cover the renamed locals in `bindRow`.